Three gameplay bugs need fixing. The round clock keeps counting down while the game is hidden or paused, so players lose time they never had. Using a bomb or Down on a catch that has already reached the top throws it away unscored. The bag-value bonus bought in the shop is wiped before the next round starts, so the purchase does nothing. The clock should freeze while paused, late drops should still score, and the bonus should last through exactly the next round.

resetRound sets bonus to 0, and the comment on type 7 says bonus lasts "until the next resetRound". The round starts with that reset, so the 100 bought for type 7 bags is gone before any bag is pulled. I will clear bonus where the round-end branch already clears hasBonus, and remove the clearing from resetRound. I also need to correct both comments. The test buys the bag and checks that bonus is 100 in state 3. It then forces the timer to 0 and checks that bonus is 0 once state 5 is reached.

For the drop, the placement loop removes the catch whenever itemLost is set, without scoring it. A drop that lands just as the catch reaches the top still wipes out the catch. I will only discard it while placement[2] is above 53. At 53 or less it goes through normal scoring, and the other object stays. The test places the catch at 53, fires the bomb and expects one placement left and money of 2. For the pause, hideNotify currently only stops music. The clock probably ticks somewhere that does not check running, so I still need to check where timer is decremented in run and tie it to running. The test hides the screen and checks that timer holds steady for over a second. It then shows the screen again and waits for the count to resume.